The FeedAutoVideo helper classes (the live-room polling Handler, the hint and animation runnables, the small worker threads) all refer to their owning FeedAutoVideo through a field named this$0, and one also carries a captured value named val$enterHint. These names say nothing about what they hold, so the polling and hint logic is hard to read and review. I want these fields to have clear, descriptive names across all of these classes, with every reference following suit, and with no change at all in behaviour, logging or message handling.

The live-room Handler takes a Looper and the owning FeedAutoVideo in its constructor and stores the owner in a final field called this$0. handleMessage logs the message, and returns early if the message is null or if isIntentPlayingVideo() is false. Otherwise it switches on what. The room-info case logs and stops when the response is null. If not, it passes the response to handleGetLiveShowSimpleRoomInfo and, unless mCheckLiveShowRoomSimpleInfoIsStop is set, schedules the next check. That check uses mGetReplayShowRoomSimpleInfoInterval while isReplayStatues holds and mCheckTimes is below mCheckMaxTimes, incrementing mCheckTimes each time. In all other cases it uses mGetLiveShowRoomSimpleInfoInterval. Case 2 calls getLiveShowRoomSimpleInfo, case 3 casts obj to String for handleCheckM3U8, and case 4 calls checkM3U8.

All of that logic goes through the field this$0. That name does not say what it points to, and it looks much like the Java keyword form, so a reader has to go back to the constructor to learn that it is the FeedAutoVideo instance. The same pattern appears in the sibling classes: the hint show and hide runnables, the two animation listeners, the recommend-view runnables, and the threads that start the end animation or rebind live info. FeedAutoVideo$20 also keeps its captured hint in val$enterHint. I plan to rename the owner field to autoVideo and the captured string to enterHint everywhere.

I considered larger rewrites, such as folding these into real inner classes that use FeedAutoVideo.this, or replacing them with lambdas. I am keeping a plain rename instead. These are standalone classes constructed with the owner passed in, so an explicit field is still needed, and restructuring them would touch construction sites in FeedAutoVideo and change far more than readability calls for. The field stays final, the constructors keep their parameter lists, and the Handler still calls super(paramLooper). This keeps the edit mechanical and easy to check.

The main risk is a missed reference. In the Handler some uses sit inside compound expressions: the mCheckTimes increment, the comparison against mCheckMaxTimes, and the interval argument passed to sendCheckLiveRoomInfoMsg. Each of these must switch over together. Log strings, including the Chinese polling messages, must stay byte-for-byte the same so existing log filtering keeps working. Nested helpers such as FeedAutoVideo$16$1, $16$2, $18$1 and $18$2 are built with the outer listener instance and probably reach the owner through its field. They still need a look so they read autoVideo and not the old name. The same goes for any other helper classes of FeedAutoVideo that hold the owner in this$0.

Beyond the classes I already have in hand, I need to search the rest of the feed component for any remaining reads of this$0 or val$ fields on these helper types and update them in the same pass. Since the fields are package-visible, a compile across the package is the quickest way to catch leftovers.

A test should confirm the behaviour did not move. For the Handler, a message arriving while isIntentPlayingVideo is false should return without scheduling anything. A null room-info response should stop polling. A replay-status response should reschedule at the replay interval and increment mCheckTimes while it is below mCheckMaxTimes, then fall back to the live interval. Setting mCheckLiveShowRoomSimpleInfoIsStop should stop further polls. Case 3 should pass the String obj to handleCheckM3U8. For the runnables, the hint container should only change visibility and log when it is not already in the target state, and the enter-hint runnable should only log when the hint is empty or the text view is null.